The shared app-level helpers are being regrouped under new names: the application class, the screen router, the analytics helper and the cart-count preference store. The shopping cart toolbar button still points at the old classes and packages, so it stops building once they go away. It should follow the new names and keep working exactly as before. The badge should show the saved cart count and stay hidden when nothing positive is stored. A tap should still log the same navbar event and open the same screen. Other screens need the same update.

Today ShoppingCartActionProvider imports AnalyticsTracker from the top-level app package. It takes the router, TorlaNixApplication and the preference holder from app.ui and app. It keeps a PreferenceStore.ShoppingCartCountPreferences built from the context. Both onCreateActionView and refreshBadge read "shoppingCart.count" from that holder's sharedPreferences, with a default of 0. The click handler tracks "android_navibar" / "購物車" and then calls AppRouter.startHome(context). The whole point of this work is that these helper classes move and take new names. Nothing in this provider's logic is wrong. It just refers to types that are going away.

Java has no type aliases. That leaves two choices: keep thin forwarding classes under the old names, or update every caller. Forwarders would leave two names for each helper and invite new code to pick the wrong one. So I switch the references directly. The imports become app.ui.AnalyticsTracker, app.ui.DialogFactory, app.ui.ShopApplication and app.ui.CartCountStore. The field and both local variables become CartCountStore.CartCountPreferences. The click path goes through DialogFactory.startHome. I keep this as a pure rename. The repeated bare getAppResources() calls, the com.facebook.R lookup for R.id.button and the colour constants stay as they are, so behaviour is unchanged.

Some things still need a look before I rely on them. CartCountPreferences has to keep a constructor that takes a Context. It has to keep exposing a sharedPreferences field, because the badge code reads it directly. DialogFactory.startHome has to accept a Context and open the same home screen AppRouter.startHome did. The new AnalyticsTracker has to keep a two-argument trackEvent. The edge case to protect is the badge rule: a missing key and a stored zero both count as 0 and hide the badge. That holds only if the key string and the backing preferences file are unchanged after the move. refreshBadge must also still return quietly when the view has not been created and badgeView is null.

The same renames run through other files. ActionHandler, RewardPointFragment and SalePageInfoFragment switch from TorlaNixApplication, AppRouter and AnalyticsEvents to ShopApplication, DialogFactory and AnalyticsTracker. SalePageInfoFragment also changes EntryPoint.FROM_ECOUPON to FragmentSource.FROM_ECOUPON. Any remaining caller of the old names will fail to build, so a full build is the first check. Beyond that, a test should pin down three things. The badge is hidden for a missing key or a zero count and shows a positive stored count. refreshBadge after a count change updates the text. A tap logs the same category and label and starts the home screen.